PlayerActivity still refers to the generic partner-account classes when it decides whether to refresh the partner authorization before playing a non-trailer program. The account and auth code now lives under Hami-specific names, with a Taiwan-user gate. The player should use those, so that signed-in Taiwan users with an active pass get their authorization refreshed at playback start.

When eventBus registers and there is a currentProgram that is not a trailer, PlayerActivity takes the singleton instance under a class-level lock. It then checks three things: the feature is enabled, the instance exists, and a logged-in user has a non-null lastState that is true. If all hold, it calls a refresh on the auth client with (false, null) and catches IOException. The partner logic has moved to HamiPassManager and HamiAuthClient. On those, the enabled check is isTaiwanUser() and the request method is sendAuthRequest. So I rename the imports, the synchronized block, the instance read, both enabled checks and the call, and keep the control flow as it is.

I keep the odd condition exactly as it stands: the ternary repeats the gate and the login check, and a null lastState counts as false. Cleaning it up here would mix a behavior review into a mechanical rename. I still need to confirm three things. HamiPassManager should expose a static instance field and a public lastState Boolean. sendAuthRequest should declare IOException, or the catch will not compile. Other callers of the old names in the project need updating too. A test should check that sendAuthRequest runs only for a logged-in Taiwan user whose lastState is true, and is skipped for trailers, a null instance or a null lastState.